The exercise list row holder still imports its date type from the old `dates` package and its indexed click listener from the old `listeners` package. The rest of the exercise list is moving off those packages, so this row holder needs to move too. It should use the current date type, and the item click listener from `ui.textinput`, while keeping its visible behaviour exactly the same. Today's workout still gets the primary text colour, can be checked from its title and can be started. Other dates keep the secondary colour, and completed workouts hide the start button.

`bindExercise` decides nearly everything by comparing `workout.date` with `LocalDate.today()`. That comparison picks the title colour, `text_color_primary` or `text_color_secondary`. It decides whether the title gets a `WorkoutCheckClickListener` or whether the row counts as `completedEarlier`. It supplies the today flag passed to `executionView.bindExecution`, and it feeds `startable`, which drives the start button through `ViewUtils.runWhenLaidOut`. All of these depend on the old `dates.LocalDate`. The date type in `es` gets the current day from `now()`, not `today()`, so every call site has to move along with the import. I also need to check that `Workout.date` is typed with the same `es.LocalDate`, probably in its own file. If it is not, `val date: LocalDate = workout.date` would not compile, because that declaration fixes the type as `es.LocalDate`, and `date == now` would not compile either.

For the listener, I import `ui.textinput.ItemClickListener` under the alias `IndexedClickListener`. Renaming every use inside the holder would touch lines unrelated to the migration. The alias keeps the class body untouched and leaves a later rename as a separate cleanup. It only works if `ItemClickListener` has the same callback shape as the old listener wherever the holder implements or passes it. That still needs a look. `isCompleted()` on `Workout` and `ViewUtils.runWhenLaidOut` must resolve for this file as well, so those supporting pieces belong in the same change.

Tests should pin the behaviour, not the types. A workout dated today and not completed should get the primary colour, a clickable title and a visible start button. A completed workout dated today should get the 0.75 background alpha and a hidden start button. A completed workout on another date should take the `completedEarlier` path with the secondary colour. An open workout on another date should get the secondary colour, the 0.1 alpha and no start button.